Throughout the app, SharedPreferences are opened with a bare `0` for the mode argument, for example for "unlock", "mailpref" and "orderpref". The number hides what is meant, and it invites later edits to pick some other value. The calls should state their private mode by name, so every preference file reads as app-private at a glance. Stored data and behaviour must not change.

In this activity's onCreate, "unlock", "mailpref" and "orderpref" are each opened with `getSharedPreferences(name, 0)`. The button2 click listener does the same when it reopens "mailpref" to store mailid. The literal 0 is the value of the Context private-mode constant, so the files are already private. The issue is readability and consistency, not behaviour. I will pass `MODE_PRIVATE` in its place. It resolves through the Activity's inherited Context constants, so no import is needed. A helper that wraps preference access would be a bigger refactor than this clean-up needs.

Since the constant has the same value, the keys, defaults and storage stay the same. That includes "pro" defaulting to true and "mailid" defaulting to 0. The same literal appears in many other activities: Contact, Prohair, the Vitamin_* screens and Email_order_Details. Those need the same substitution so the codebase is uniform. A stale comment such as "0 - for private mode" can stay, since it still describes the value. There is little to test beyond a build and a check that saved values such as mailid still read back across restarts.